The camera and album picker activity has sloppy naming that makes it harder to read and maintain. Its request-code constant for launching the camera is misspelled (it reads "PHOTOHRAPH"), and the three menu buttons are called btn1, btn2 and btn3, so you can't tell from the code which one takes a photo, opens the album or cancels. The audio picker and the Unity bridge have similar typos. I'd like the names corrected and made descriptive across these files, with no change in behaviour. The request-code value and the button order should stay exactly as they are.

Right now ImageViewActivity declares a public static int PHOTOHRAPH with value 1. It uses that constant as the request code when the camera button starts ACTION_IMAGE_CAPTURE, and again in the result handler to decide whether the returned data is a camera bitmap from the "data" extra. The three buttons are local variables btn1, btn2 and btn3. They are labelled 拍照, 相册 and 取消, and then looped over in that order to get layout params and be added to the layout. Nothing is functionally wrong. The names are just misleading or meaningless, and the misspelled constant is public, so anything that refers to it carries the typo too.

I'll rename the constant to PHOTOGRAPH and keep its value at 1. That way request codes and the result dispatch behave exactly as before. The buttons become photoButton, albumButton and cancelButton, and they stay in that same order in the array the loop walks, so the on-screen order doesn't change. I'm deliberately not reworking the structure, for example by splitting out a helper that builds each button. The goal is a pure rename with no risk, and the existing loop over the three buttons is already fine. The layout-params variable, the anonymous listeners and OnFinishView stay as they are in this file.

Because the constant is public, every reference to it has to move at the same time. The test asserts on ImageViewActivity.PHOTOHRAPH for the camera request code, so it needs the new name. AudioViewActivity also declares its own PHOTOHRAPH constant, and I'll rename that too for consistency. While I'm there I'll fix its other typos: mineTypes becomes mimeTypes and clictlistener becomes clickListener. Its buttons get meaningful names as well, and MyAsyncTask becomes ScanTask. I still need to check that the ScanTask rename is carried through to the task's class declaration. In MainActivity, the pFath parameters of TakePhoto and PickerAudio become pPath. These are parameter names, so callers from Unity aren't affected.

For tests, the existing camera test should still press the first button and get ACTION_IMAGE_CAPTURE with request code PHOTOGRAPH. Feeding a bitmap back through the "data" extra should still be handled. That pins down two things: the first button is still the camera, and the constant's value still lines up with the branch in the result handler.